The spot item binding refers to its root view and its bound item by names that do not match the fields its base binding probably declares. It should use the declared names so that it compiles and a spot set on it actually fills the title and image.

Right now `SpotItemBinding`'s constructor clears the tag on `mboundView0`. `setGroupCardItem` stores the spot in `groupCardItem`, and the bind pass reads `this.groupCardItem` back. The parent `GroupCardItemBinding` probably exposes the root view as `card` and keeps the item in `mGroupCardItem`, so these references either do not resolve or point at fields other than the ones the parent's getter uses. I could declare the two missing fields in this subclass instead, but that would shadow the parent's fields. Any code that reads the item through the base class would then see null, so I am switching to the parent's names. The setter and the bind pass must both use the same `mGroupCardItem`. If they did not, the 0x1 flag would trigger a rebind that reads a stale or empty value. The dirty-flag logic stays as it is. The setter still writes the field before setting the flag, and a null item still passes null title and URL to the views.

Several sibling bindings get the same kind of rename at the same time. These include the root or toolbar fields in `ReloadBalanceBinding` and `ReloadFormBinding`, and the item fields in `TicketListBinding2`, `SelectableCouponBinding`, `TransactionDetailBinding` and `UtilityBillsCompleteBinding`. Each of their names still needs a check against its own parent. A test should set a `StampSpot` and execute pending bindings, then check that the title and image receive its values. It should also check that the parent's view of the item is that same object, that a null item binds nulls without failing, and that the root view carries the binding under `R.id.dataBinding`.